Two places open a web page named by a string resource, and each does it its own way. The SDK's entry points for the user agreement, privacy policy, notice and questionnaire pages have one private routine. The clickable agreement and privacy links in the base widgets have a second, separate copy that looks the address up differently. Because the logic is duplicated, a fix or change to how these pages open has to be made twice and can drift. I want one shared way of opening such a page that both places use, with no change to what users see.

Today GameSDKImpl has a private static openPage. It reads the URL through ResourceUtil.getString on SDKLoader.applicationContext and appends key/value pairs as query parameters, writing a null value as an empty string. The loop runs while i + 1 is less than the array length, so a trailing key without a value is dropped. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. AgreeAndPolicyClickAbleSpan, in the base widget package, has its own private open. That version resolves the string through context.getString(ResourceUtil.getStringId(...)), takes no parameters, and starts the same kind of intent. These are two copies of one job.

The obvious shortcut is to make GameSDKImpl's openPage public and call it from the span. But the span lives in the base module and GameSDKImpl lives in common, which probably depends on base, not the other way round. So the helper belongs in base. CommonUtils in com.gs.android.base.utils fits: the span already uses SDKLoader and ResourceUtil from base, and both callers can reach it. I'll move the routine there unchanged as a public static method. I'll point the four GameSDKImpl methods and the span's jumpToAgreement and jumpToPrivacy at it, then delete both private copies. Cleanup follows: GameSDKImpl no longer needs the Intent import, and the span drops Intent, Uri, SDKLoader and ResourceUtil. Uri and ResourceUtil in GameSDKImpl still need a look for other uses before I remove them.

For the span, the calls now carry no parameters, so the loop never runs and the address passes only through buildUpon and build. I should check that this leaves the URL as it was. I also need to confirm that ResourceUtil.getString returns the same text as the span's getString(getStringId) lookup. A test should pin down that pairs become query parameters, that a null value becomes empty, that an unpaired trailing key is ignored, that a call with no pairs keeps the address, and that the intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.